VideoQuestionAdapter still depends on the placeholder types `unnamed.GlideRequest` and `unnamed.ShapeDrawableBuilder`. It should use the real library types, Glide's `RequestBuilder` and the shape library's `ShapeDrawableBuilder`. Several adapters and fragments are moving to these types together, and the code needs to compile and link against the actual libraries.

The adapter currently imports `GlideRequest` and `ShapeDrawableBuilder` from the `unnamed` package. It builds the cover request into a local typed as `GlideRequest` from `Glide.with(iv_cover).load(item.getImage()).centerCrop().load(R.mipmap.class_default)`. The sibling adapters (AnswerAskAdapter, AudioHomeListAdapter, KnowledgeHonorCarouselAdapter, HomeHistoryFragment and others) are switching their casts and locals to `com.bumptech.glide.RequestBuilder`. This file has to follow, or the import and the local type will point at a type the others no longer use. I'll swap the imports to `com.bumptech.glide.RequestBuilder` and `com.hjq.shape.builder.ShapeDrawableBuilder` and retype the local as `RequestBuilder`. The chain itself stays untouched.

The other `unnamed` imports (ClampUtils, PluginHandler, RequestOptions, ViewEffects) stay as they are. A raw `RequestBuilder` is less precise than `RequestBuilder<Drawable>`. I'm keeping it raw to match the neighbours, but it still needs a check that later calls on `request` compile without unchecked casts breaking. I also need to confirm that whatever uses `ShapeDrawableBuilder` here has matching method names in the hjq library. A test should check that the cover still loads with the default mipmap and centre crop.